The loop-toggle action in the sound menu no longer compiles. It still reads the controller's sound menu field directly, reads the loop button's raw `selected` field, and pushes the looping flag through an unclear `j` call. The controller, the button and the observable now expose this state only through accessors and standard LiveData. The action needs to build and behave exactly as before.

Today `LoopDefaultUpdater.a` gets `soundMenuController.soundMenu` and calls `setLoopDefault` with the negation of the loop button's `selected` field. It then makes sure `SongPlayer.instance` exists, reads the button again after that call, and hands the result to `soundPlay.observablePlayingInLoop().j(...)`. Elsewhere the controller now exposes `getSoundMenu()`, and the same cleanup is happening in the All On and All Loud updaters, the segment mode setter and the stop task. The loop flag is probably now a `MutableLiveData<Boolean>`, since the stop task switches to that type and calls `postValue`. So this file must follow along: go through `getSoundMenu()`, cast `getLoopButton()` to `MenuButton` and read `getSelected()`, and call `postValue`.

I'm keeping the cast to `MenuButton` because the sibling updaters do it the same way. Whether `getLoopButton()` returns a wider type still needs a look. I'm also keeping the second read of the button after `setLoopDefault`, so the flag still follows whatever state that call leaves. `postValue` delivers asynchronously, so a test should check that toggling flips the loop default and that the observed looping value ends up matching the button's final selection.